The data-binding implementations compare and notify variables with bare integer ids: 1 for the author bean, 2 for the user-info bean, 3 for viewModel. When the generated BR ids shift, bindings quietly stop accepting their variables. The ids should follow the named BR constants.

Right now setVariable in HeadAuthorDetailLayoutBindingImpl accepts a variable only when variableId equals 1. It then casts the value to AuthorDetailBean and calls setMAuthorDetailBean, and that setter reports notifyPropertyChanged(1). The other binding impls follow the same pattern with 2 and 3. These numbers only mean something while they line up with the ordering in the BR class. If a variable is added or renamed, the ordering can change. setVariable would then return false for a real variable, and property notifications would fire under the wrong id. Nothing would fail at compile time.

I'll reference BR.mAuthorDetailBean in both places and import com.briviza.poetry.BR. I prefer this over updating the literals, since the ids then stay correct whenever BR is regenerated. Every other impl using viewModel or mUserInfoBean needs the same edit. The comments that still cite "Id 1" or "3" will go stale and should be revised. A test should check that setVariable(BR.mAuthorDetailBean, bean) returns true and sets the bean, that an unrelated id returns false, and that a property-changed callback receives BR.mAuthorDetailBean.